Across the codebase, values read from generic collections are still cast explicitly to the type the collection already guarantees. The compiler and IDE flag these casts as redundant. This clutter hides the real types and buries useful warnings. They should go, with behaviour unchanged.

In onContextItemSelected, the row is fetched with loanRows.get(info.position) and cast to Map<String, String>, and the description is read with o.get("description") cast to String. The neighbouring o.get("rowId") already goes uncast, which suggests the map is typed Map<String, String>. I still need to confirm that loanRows is declared as a list of Map<String, String>. If it were a raw or wider type, dropping the cast would not compile, so the compiler will settle it.

When the generic types match, removing the casts changes no runtime behaviour. Erasure still places the same checkcast where the compiler needs one, and a null from get stays null. Suppressing the warnings would leave the noise in the code, so I am deleting the casts rather than doing that. Other classes have the same redundant casts on typed maps, lists and toArray calls, and they need the same cleanup. Beyond compiling cleanly, no new test is needed, though existing context-menu behaviour should still pass.